The scroll handlers in this package need the web view's vertical scroll range and extent, but those measurements are protected on the base WebView and so cannot be reached from sibling classes. The view also still reads its toolbar height and bar-mode setting through accessors that have been renamed elsewhere. It should compile against the current names and expose scroll metrics to package helpers.

Today ScrollAwareWebView's scroll callback computes the content height with computeVerticalScrollRange() and gets the toolbar height by casting host.header.getController() to TopToolbarController. The pull-offset logic checks AppSettings.getSettings().getLayoutMode() against LayoutMode.FIXED. The header and settings APIs are probably being renamed in other files, to getPrivateState() and to getBarMode() with BarMode.FIXED, so these call sites must follow. The logic stays the same: the offset is applied only when the bar mode is not FIXED, auto-hide is enabled and pull is enabled.

The scroll handlers in the same package also need computeVerticalScrollRange() and computeVerticalScrollExtent(). Because those are protected on View, they are reachable from subclasses but not from other classes in this package. The simplest fix is to override both in this class, keep them protected and just delegate to super. That makes them visible package-wide without widening them to public. I considered adding new public getters, but redeclaring keeps the names the handlers would expect. Behaviour is unchanged, so a test only needs to check that the overrides return the super values, and that the toolbar-height cast still succeeds now that it goes through getPrivateState(). That cast is worth checking against what the header now returns.